The texture callbacks in SurfaceCallback copy the `renderer` field into a throwaway local named `r`, and every reflective call on the player goes through that copy. The alias adds nothing and makes the surface-available and surface-destroyed paths harder to read. Tidy these two methods so they use the field directly. Behaviour must stay exactly the same.

Right now, when a SurfaceTexture becomes available, the code wraps it in a new Surface and assigns `renderer` to a local ExoPlayer `r`. Through `r` it reflectively calls `setVideoOutputInternal` with the surface, writes the surface into `ownedSurface`, and calls `maybeNotifySurfaceSizeChanged` with the width and height. `onSurfaceTextureDestroyed` sets up the same alias, clears the video output with a null Object, reports a size of 0 by 0, and returns true so the TextureView releases the texture itself. The alias only renames the field. I want the calls to take `renderer` directly, the same way I am removing similar single-use aliases in the state-applier and ticker code.

The one thing to check is whether `renderer` can be reassigned between the calls. Inside these methods the alias guarded against nothing I can see, so reading the field each time should behave the same. It is probably worth confirming that `renderer` is final or only set at construction. The reflection signatures, the argument order, the casts and the boolean returned all stay as they are. A test should check that after surface-available the player holds the new Surface in `ownedSurface` and was told the right size. After destroy, it should check the output is cleared, the size is reported as 0 by 0, and the method returns true.